The result launcher factory's two option-aware contracts, the direct one and the one that tries a plain launch and then falls back, no longer match the shared types they build on, so this part of the app does not build. The contracts should fit the generic base class for function objects and take input the same way the other launchers now do, as a consumer. Setting options should accept any function that can handle the contract's input and returns some kind of activity options. Launch behaviour must not change: options are still worked out from the value being launched, at the moment of launch.

Today the factory's nested function objects, NullOptionsFunction, DeliverResultAction and InvokeOptionsAction, extend a raw Lambda. Both contract implementations override a method named deliver, which DeliverResultAction also calls through the launcher. Both setOptions overrides take an exact Function1<Object, ActivityOptionsCompat>. The rest of the launch code is moving to Consumer-style accept methods, as the fallback launcher and ChainableLauncherImpl already show. Another file's chooser action already extends Lambda<Unit>, so the base class is probably generic now. I expect OptionsContract now declares setOptions with use-site variance and gets its input through accept, which would leave these overrides stale.

The fix is mostly a matter of matching signatures. Each Lambda subclass gets its return type as the type argument: ActivityOptionsCompat for NullOptionsFunction, Unit for the two actions. I rename deliver to accept in both contracts and at the call site in DeliverResultAction. Its own deliver() helper keeps its name, since it is that action's body, not the contract method. setOptions takes Function1<? super Object, ? extends ActivityOptionsCompat>. I could widen the options field's type instead of casting, but then every read would need its own handling. A single unchecked cast on assignment is sound here. With Object as the input type, "? super Object" can only be Object, and anything that returns a subtype of ActivityOptionsCompat can be read as returning ActivityOptionsCompat. The fallback contract's setOptions hands the same function to both launchers, so its body probably needs the same treatment. I still need to check that it compiles against the wider parameter type.

The behaviour has to stay as it is. In the direct contract, accept still calls options.invoke(result) and passes the result to launcher.launch. In the fallback contract, accept still goes through ActivityLaunchKt.tryLaunch with a DeliverResultAction for the plain launcher. The null-options default stays in place until setOptions is called.

Any Kotlin or Java callers that used deliver on these contracts need a look, because they have to switch to accept. A test should launch through each contract with a custom options function and check that the function receives the launched value and that its result reaches launch. It should also check that a function declared with a narrower return type, or a wider input type, is accepted by setOptions. Finally, with no options set, a launch should still pass null options.